On a first launch, when no device-init data is stored yet, the launch screen can stall: a successful init call does not hand control back to the launch flow, a failed one does not either, and the server's integrity status is never acted on. Ad setup also runs before the ad configuration has been fetched. First launches should go on after init, show the must-update dialog when the integrity status calls for it, and still proceed when init fails. The class should also use the standard utility calls and the app's current ad-config property, and let other code read whether the insert ad is open.

Right now the DevInit subscriber's onNext sets devInitData and devInitValid and calls initAdInfo straight away, and onError only calls apiBack. Nothing there calls mMethod. When init data is already stored, the launch probably proceeds elsewhere, but on a device with no stored init this callback is probably the only place left to continue, so the launch can hang. The check_integrity object from the response is also never read, so a first launch that should be forced to update never shows that dialog. And initAdInfo picks the splash merchant before the ad configuration has been fetched.

In onNext I first capture whether this is a first init, as the negation of devInitValid, before setting the flags. Then I call initAdInfo only inside the onNext callback of fetchSplashAD, using an rx Subscribers.create callback, so the merchant is picked from fresh ad config. After initAdInfo, and only on a first init, I look at check_integrity. If it is present and its status is not 1, FunUtils.showMustUp gets it. Otherwise mMethod is invoked. The alternative is to invoke mMethod unconditionally at the end of onNext, but that would run the launch continuation a second time when stored init already drove it, and would skip the integrity gate. In onError I keep apiBack and add a fallback: if devInitValid is still false, invoke mMethod so an offline or failing first launch still moves on without an ad.

A few edge cases. A null devInit or a missing check_integrity counts as "no block", so the launch continues. A status of exactly 1 means continue. Since mMethod is nullable, it is invoked safely. Because firstInit is captured before devInitValid flips, a later init call in the same session will not re-trigger the continuation.

The same file also calls several utility methods with unclear single-letter names. I replace them with the public utilcode API: SPUtils put, NetworkUtils.isConnected, ToastUtils.showShort, and setting gravity through ToastUtils.getDefaultMaker(). The app class now names its ad configuration adInfoResp, so the cached-config assignment has to target that property. I also add a plain read accessor for insertOpen so Java-style callers can query it. Other callers of the old names still need a look.

Tests should pin down these cases. With no stored init and a successful response whose integrity status is 1 or absent, mMethod runs exactly once, and only after the ad-config fetch completes. With a status other than 1, the must-update dialog appears and mMethod does not run. When init fails without stored data, mMethod still runs. When stored init already exists, a successful response does not invoke mMethod again.